The e-charging widget no longer builds against the current shared "One" UI components. Its station rows, search results, info screens and map markers still use argument and accessor names those components no longer accept. The module should compile again, and the rows, dividers and markers should look as they do today.

EChargingStationView builds its OneItemInfoRowViewState with names the library no longer has: headerViewState, actionViewState and showBottomSeparator, an icon state with drawable and isColorTextPrimary, and a getPlaceholderRight() call. The row state now takes headerState, iconViewState, actionView and hasDivider. The icon state takes iconDrawable and tintIconBackground, and the placeholder is a placeholderRight property. I am renaming call sites rather than adding a shim that keeps the old names, so the project follows the library directly. I still need to confirm that tintIconBackground means the same as isColorTextPrimary did, since the rename suggests a change in meaning.

The same rename runs through the view holders, SearchAdapter, the Welcome and Info mappers and the marker drawables. The logic must not move. The divider stays as !isLast. The placeholder is shown and the view appended only when one is passed, and null leaves the placeholder untouched. A test should pin down that the last row has no divider and that a null placeholder leaves it as it was.